The click listeners in the fragment package cast fragment.getActivity() to Context before handing it to EasyTracker.getInstance. The cast adds nothing and needs an extra android.content.Context import in each file. The calls should be cleaned up so they read plainly, while the events sent stay exactly the same.

Each listener, such as EscapeCloseAppListener, logs a click to Analytics and then calls EasyTracker.getInstance((Context) fragment.getActivity()) to send a MapBuilder event. getActivity() returns an Activity, which is already a Context, so the cast is an upcast that does nothing. The Context import seems to exist only to support that cast. I'll drop the cast and then the import. The other option would be to pass getApplicationContext(), but that changes which context the tracker receives, and I want to change nothing at runtime. I should check each file for any other use of Context before removing its import.

Many listeners repeat the same pattern: the escape-traffic buttons, the monitor module clicks and the notification-details buttons. They should all get the same edit. The event category, action and "PkgName:" label must stay the same, and so must the order of the call relative to openAppDetails and the other navigation. A quick compile of the whole package is enough to confirm that nothing else depended on the import.